The decision lab's label handling switches on entity type codes written as bare numbers, 1 for groups and 2 for value labels. That is hard to read and can drift if the codes change. It should use the named type constants instead, with identical behaviour.

In HTMLDecisionLab, the loop over child label entities switches on getType(). Case 1 treats the entity as a LabelGroup, counts it, and checks that every child has type 2, reporting a debug syntax error otherwise. The first group becomes the feature list and later groups go into featureCharacteristics. Case 2 casts to ValueLabel and reports that all labels must be grouped. A comment already explains that type 1 means LabelGroup and type 2 means ValueLabel, which shows the raw numbers need a gloss to be understood.

I'll replace the literals with LabelEntity.GROUP and LabelEntity.VALUE. I'm assuming these are compile-time constants equal to 1 and 2, which a switch case label requires; that still needs a check in LabelEntity. Behaviour should not change at all, including other types falling through silently. Existing decision lab tests with grouped and ungrouped labels should still pass. The now-redundant comment can stay or be trimmed later.